When the side bar is set to sit on the left or right edge with a margin, the margin is not applied correctly. The bar's horizontal position uses a margin value that has not yet been recomputed for the current display width. It should be offset by the configured margin, scaled to the screen width.

Right now, after computeLayout(), the code computes sbPositionPx from sbMarginPx. For position 0 the value is sbMarginPx itself, and otherwise it is displayWidthPx minus sbMarginPx minus sbWidthPx. Only after that is sbMarginPx recomputed as displayWidthPx * sbMargin / 720. So the position is built from whatever sbMarginPx held before. On first load that is probably zero, and after a change it is the stale value from an earlier call. The fix is an ordering fix. I compute sbMarginPx before sbPositionPx, alongside the existing comment that sbWidthPx and sbHeightPx must be ready before the position values. sbPositionOffsetPx does not use the margin, so it is unaffected.

A test should set sb_margin to 72 and sb_position to "0" and start the service. It should then check that the side bar window's LayoutParams.x equals the display width divided by 10, because 72/720 is one tenth. That pins down that the margin is applied on the very first computation.